The prayer times fragment has accumulated small bits of noise that make it harder to read. It spells out android.text.format.DateFormat in full every time it checks the device's 24-hour setting. It prepends empty strings to values that are already strings before logging them. getTimeDiffrence keeps a local variable that is never assigned after it is declared. The same clutter appears across several activities and dialogs in the app. I want this tidied so the code reads plainly, with no change at all to the prayer countdowns, the logged output or the returned durations.

SalaatTimesFragment checks the device's 24-hour setting in several places. The first is the main branch that decides how prayer strings are read into durations. The others are inside each countdown's finish handler, where simpleDateFormat2 is built with either "HH:mm" or "hh:mm a" to re-parse Dhuhr, Asr, Maghrib and Isha. Every one of these calls writes out android.text.format.DateFormat.is24HourFormat in full. That is noisy, and it is probably written that way out of worry about a clash with java.text.SimpleDateFormat or some other DateFormat.

Before importing android.text.format.DateFormat, I need to confirm that the file doesn't also import java.text.DateFormat and doesn't use the bare name DateFormat to mean the java.text class. If it did, the import would either fail to compile or quietly change which class is meant. The file uses SimpleDateFormat directly, which is a separate name, so importing the Android class and using the short name DateFormat.is24HourFormat should be clean. The calls with getActivity() and with AppController.getInstance() stay exactly as they are, so the context each call uses does not change.

The log calls use "" + calendar.toString(), "" + date1.toString() and "" + date2.toString(). In each case toString() already returns a String, so the concatenation adds nothing. The one thing to think about is null. With a null receiver, calling toString() throws before the concatenation happens, so dropping the "" does not change behaviour. calendar is dereferenced right after the log anyway, and date1 and date2 come from a successful parse. I'm leaving Log.e("Exception", "" + e.getMessage()) alone. getMessage() can return null, and there the "" prefix actually turns null into the text "null" rather than passing null to Log.e, so removing it would be a real change.

In getTimeDiffrence, t is declared as 0 and is never reassigned. Its only use is the final return. Returning 0 directly and deleting the variable gives the same result. The parse path still returns date2.getTime() - date1.getTime(). A null adantime, or a parse failure that reaches the end, still yields 0, which the 24-hour branch's comment depends on when a key is missing from prayerTimes.

The same empty-string pattern shows up elsewhere, in login, mosque, preacher and khotaba searches, rating dialogs and toasts. In the other screens I'll apply the same rule as here. I'll strip "" where the operand is already a non-null String from getText().toString(), trim() or a formatter. Values from getString on the JSON responses need a moment's thought, because some JSON libraries return null for a missing key. I'll also drop LayoutManager locals that are built and never used, along with any import that becomes unused as a result, and remove redundant parentheses. The fcm_token value is added only after a non-null check on the same session key, so removing "" there is fine as long as that getter returns the same value on a second call.

No new behaviour is meant, so tests should pin down equivalence. getTimeDiffrence should return the millisecond difference for two valid "HH:mm" strings. It should return 0 for a null adantime, and 0 when parsing fails. The countdown re-parsing should produce the same values under both 24-hour and 12-hour device settings. A compile of the whole project confirms the DateFormat import resolves to the Android class without ambiguity.